The order-sending path in DMManager is split between a public placeOrder and a private sendOrder. placeOrder only forwards its arguments unchanged, so the indirection adds noise. This is part of a wider tidy-up of duplicated helpers across the trading screens, and the goal is one clear entry point for placing orders.

Right now placeOrder takes the full set of order arguments (symbol, direction, type, price, volume, stop loss, take profit, expire type and time) and hands them straight to the private sendOrder. sendOrder is where the data map gets built. The market-order method just above, which fills the price from the quote's buy or sell price depending on direction, also calls sendOrder, with type 1 and expire type 4. The two methods have identical signatures, and the wrapper adds no checks. I'll move the map-building body into placeOrder and delete sendOrder. The market-order method will then call placeOrder with the same arguments as before.

Nothing observable should change. The same data map with the same keys is built and sent, and the result is still reported through the "TradeFail" event, according to the javadoc. placeOrder keeps its name and signature, so external callers are unaffected. Inlining is better than keeping sendOrder and making placeOrder its alias: one method is less to read. A test should check that a market order and a direct placeOrder call produce identical payloads for identical inputs.